The byte-size formatting used by the download notification is copied in the model settings screen, and the screen's copy only claims to match the notification in a comment. If someone edits one copy, the screen and the notification can start showing the same download size differently. There should be a single shared formatter so both places always produce the same text, for example "1.5 MB".

At the moment ModelDownloadService has a private formatBytes that turns a byte count into 1024-based GB, MB or KB with one decimal place, and falls back to plain bytes below 1,024. The settings screen holds a private top-level copy with the same thresholds and formats. That copy's doc comment says it matches the download notification, but nothing enforces that. The fix is to keep one definition. I'm moving formatBytes into the service's companion object and making it public, so it can be called without a service instance, next to the existing static helpers that take a Context. The screen then imports it as ModelDownloadService.Companion.formatBytes and drops its own copy. Inside the service, the existing call in the notification code should still resolve to the companion function.

I considered putting the function in a separate utility file. Hosting it on the service keeps it next to its original user and needs no new file. The behaviour stays the same: the boundaries are inclusive at exactly 1,024, 1,048,576 and 1,073,741_824, and "%.1f" rounds to one decimal. A test should pin these down. For example, 1,023 gives "1023 B", 1,024 gives "1.0 KB", and 1,572,864 gives "1.5 MB". "%.1f" follows the default locale, so the test should fix the locale.